The base player-controls fragment still imports artwork and progress helpers from packages that no longer provide them, so it fails to build. The shared base also gives player pages no common entry point for wiring a progress slider. Pages with a slider need one, and pages without a slider should not be forced to implement it.

AbsPlayerControlsFragment imports ArtworkUtil from the artwork package and ProgressViewUpdateHelper from progress. Those helpers now live in glide and playback. The class implements ProgressViewUpdateHelper.ControllerListener, so the stale import breaks the class declaration itself, not just one call. Other files such as the widget and the pod and drive-mode screens are being moved to glide.ArtworkUtil and playback.ProgressViewUpdateHelper. The base class has to match, or the subclasses won't compile against it. The new ArtworkUtil keeps the same getters, so I only need to swap the imports.

Subclasses also need a shared hook for setting up the seek bar. I'll make it an open function with an empty body rather than an abstract one, because not every controls page has a slider, and an abstract member would force empty overrides. Pages that do have a slider, probably the pod one, override it. I still need to check that each subclass's existing slider setup matches that name and signature and add the override keyword. A compile of the subclasses would confirm this, and a check should show that a page without a slider is unaffected.